The after-sales "add delivery info" screen drives its two pickers, courier company and send time, through one-letter calls such as J, l, y, u, b and x on a builder named b_2. Nobody can tell from the code which call sets the title, the range, the button colours or the listener, so the screen is hard to review and risky to change. The same pattern appears in the delivery info dialog and the invoice date filter screens. The pickers should read through their real, descriptive builder and picker methods, and behave exactly as they do today.

Right now the company chooser calls createBasePicker, titles it "请选择快递公司", preselects companies.indexOf(current) and registers a listener that writes companies[options1] into tvChooseDeliveryCompany. It then builds the picker, feeds it the companies list and shows it. The send-time chooser creates b_2(this), chains a dozen single-letter setters, sets the range from 1 January 1900 to now, and writes the chosen date as "yyyy-MM-dd HH:mm:ss" into tvChooseSendTime. All of this works. The trouble is that the names say nothing: I only know what l, j, I, B, z, n, C, A, i and K do by matching argument types and the comments around them.

I want the readable picker API: TimePickerBuilder in place of b_2, with setTitleText, setDate, setCancelText, setCancelSize, setSubmitText, setSubmitSize, setTitleBgColor, setSubmitColor, setCancelColor, setTitleColor, setType, setRangDate and setOnTimeSelectListener, then build().show(). On the options side that means setTitleText, setSelectOptions, setOnOptionsSelectListener, build, setPicker and show. I map each call one for one and keep every argument as it is. The values, text resources, sizes, colours and type array all stay, because the goal is readability without changing what the user sees. I could add a small wrapper that hides the builder, but that would be yet another layer to learn. The library's own method names already describe themselves, and the other screens use the same chains, so plain library calls keep them consistent.

The options builder's build is generic, so the call needs an explicit build<String?>() so that setPicker accepts the List<String> of companies. createBasePicker probably returns an options picker builder already, but I should check that its declared type exposes these names. The -1 that indexOf returns for an empty or unknown label still goes straight to setSelectOptions, exactly as before. The time range still ends at Calendar.getInstance(), so the send time can never be in the future.

The change isn't local. DeliveryInfoDialog and both invoice date filter screens, the activity and the dialog, use the same b_2 chain, DeliveryInfoDialog also uses the same options calls, and I convert them in the same pass. That way no file still imports the short builder name, and later readers see one vocabulary. Any other callers of createBasePicker or the old import still need a look.

Behaviour should not move, so a test should pin it down. Picking the company at index k writes companies[k] into the text view. Opening with no prior selection doesn't crash. The time picker's range ends at the present moment, and a chosen date shows up in tvChooseSendTime formatted as "yyyy-MM-dd HH:mm:ss".